The device-information string sent when registering for push notifications spells out fully qualified android.os.Build references, even though the class is already usable by its short name. This is noisy and inconsistent with the cleanup being done across the app. It should read cleanly, and the behaviour must not change.

In GCMRegister, the registration call builds a device description from SDK_INT, RELEASE, MANUFACTURER, MODEL and PRODUCT. It URL-encodes that text as UTF-8 and passes it to setDeviceInformation. Every field is written as android.os.Build.X. This is the same redundant qualification I am removing elsewhere, for example Intent.ACTION_SEND in GCMIntentService and ExpandableListView in AutocidLiveFragment. The fix is to refer to Build by its simple name.

Before relying on the short name, I need to check that the file imports android.os.Build, or add the import, and that no other Build class is imported that would clash. The string's content, order, separators and UTF-8 encoding must stay byte-for-byte identical, because the server probably parses or stores it as is. A test should check that the encoded device-information value is unchanged for fixed Build values. Otherwise, simply confirming the project compiles is enough.